The OpenUriEventDetail serializer and its companion are still built against the old serialization types. They use the generated descriptor, KClassRef arrays for child and type-parameter serializers, and an empty-array constant taken from an unrelated constants class. The rest of the code base now uses the serialization library's own serializer, descriptor and exception types. This class should move to them so that it fits the current GeneratedSerializer contract and the companion's serializer() returns a proper serializer. The wire format must not change: one required "uri" string at index 0.

Today OpenUriEventDetailSerializer implements GeneratedSerializer. Its static INSTANCE and descriptor are set up in a static block, and the descriptor is a GeneratedDescriptor named "ru.yandex.cloud.pages.main.OpenUriEventDetail" with an element count of 1 and one addElement("uri", false). childSerializers and typeParametersSerializers return KClassRef arrays, and the second one borrows Action.EMPTY_SERIALIZERS from a constants package. These are serializer arrays in all but type. The companion's serializer() also returns KClassRef, so callers see a looser type than they really get. The imports for GeneratedSerializer, StringSerializer and UnknownFieldException point at the old generated and serial packages.

The cause is a package and type migration. The serializer-facing types now live under internal and serialization, and the generated descriptor is PluginGeneratedSerialDescriptor. I want every typed reference to follow: the static field, the local desc in deserialize and serialize, and both array-returning methods, which become KSerializer[]. For the empty array I prefer SerializerUtils.EMPTY_SERIALIZERS over keeping Action. Reaching into a domain constants class for a serializer utility is a stray dependency, and its element type may not match KSerializer anyway. Another option is to widen the field to plain SerialDescriptor, since that interface is already imported. But the static block calls addElement on the concrete type, so keeping the concrete PluginGeneratedSerialDescriptor is simplest.

What must not change is the shape of the encoding. The element count of 1 has to keep agreeing with the single addElement call, and encodeStringElement(0, ...) has to keep using index 0 to match "uri". The serial name string stays as it is. Any decoder branch that throws UnknownFieldException keeps the same behaviour with the new import, though I should check that the new class has a constructor with the same signature. Preconditions checks on decoder, encoder and value stay in place.

Outside this file, OpenUriEventDetailCompanion.serializer() must return KSerializer, or it won't compile against INSTANCE's new role. I should probably also grep for other callers that store its result as KClassRef. A test should round-trip an OpenUriEventDetail with some uri through encode and decode. It should assert that the descriptor reports one required element named "uri", that childSerializers returns exactly StringSerializer.INSTANCE, and that typeParametersSerializers is empty.